VolleyRequest.getInstance can build more than one instance when several threads call it at the same moment before the singleton exists. Each caller then ends up with its own request queue. A single shared instance is wanted regardless of which threads ask first.

Today getInstance checks mVolleyHttpRequest for null and then enters a synchronized block on VolleyRequest.class. Inside the block it assigns a new VolleyRequest without checking again. Two threads can both see null, then take the lock in turn, and each builds an instance. The second one overwrites the first, so an earlier caller may keep a VolleyRequest with a different RequestQueue. The field also isn't volatile, so another thread could see a reference that was not safely published.

I'm keeping the double-checked pattern the code already uses rather than making the whole method synchronized, so the common path stays lock-free. That means re-checking for null inside the lock and marking the field volatile. I'm still passing the application context, so the singleton never holds an Activity. A test should start many threads calling getInstance at once and assert that they all receive the same object.